The method names in the transaction-PIN settings screen and the PIN-setup completion popup do not match what the methods do. One name suggests it verifies biometrics when it actually launches PIN verification. Another talks about registering a callback when it starts biometric authentication. The popup's names talk about push receivers and cancelling. This misleads anyone maintaining the biometric setup flow. Rename them to describe their real behaviour, with no change in behaviour.

In SettingTranPinActivity, verifyBioAuth builds an Intent for PinTranVerifyActivity with action and request code 8448 and the EXTRA_CHECK_BIO flag, then starts it for result. So it verifies the transaction PIN before biometrics get turned on, and verifyTranPinForBio says that. registerBioCallback only calls BiometricHelper.authenticateActivity, which starts authentication, so startBioAuthentication fits. The static accessor registerBioCallbackFor, used by SettingTranPinTask, becomes startBioAuthenticationFor, and the task's call site must change with it. The popup has the same problem. registerPushReceiver just calls finish(), so it becomes closePopup. unregisterPushReceiver sends the CFG_000004 setting request, so it becomes requestBioSettingOn. cancelBioRegistration actually starts authentication. Its static wrappers get renamed to match.

I am renaming rather than restructuring, because the public static accessors are the shared entry points for the listener classes, and changing their shape would spread further. Any other callers of the old accessor names, probably in listener classes elsewhere, still need checking and updating so the build passes. Nothing should change at runtime. A test can confirm that tapping ll_bio_setting with the switch off still launches PIN verification with request code 8448, and that the CFG_000004 response still closes the popup.